When a lesson link arrives while the app is already running, the platform pauses the activity, hands over the intent, then resumes it. Today the tests deliver links without that pause, so they may not catch routing that misbehaves in real use. Several practice behaviours also need fixing and test coverage. Multiple-choice analytics should key the correct answer only once. A cloze gap should accept an answer that differs only in case or punctuation. A sequence put right after a wrong attempt should be accepted. Learners and analytics both rely on these.

Right now the lesson tests open a link by calling controller.newIntent and then settling. That never pauses or resumes the activity, which is not what the platform does. In MainActivity, onNewIntent parses the data and calls returnToHome at once whenever mPendingCourseId is set, so the route runs while the activity is paused. The tests cannot see that, because the activity is never paused for them. I want the base class to offer a deliver helper that runs pause, newIntent and resume, then settles. Every place in this test class that sends a link should use it, both the home-to-activity-set test and the switch to the aria grammar link.

On the app side, onNewIntent should only record that a route is owed, and onResume should act on it next to the existing check for a missing current fragment. I could keep routing inside onNewIntent, but fragment changes made while paused are probably fragile. Deferring the route to onResume uses the same path a first start already takes. Two edge cases matter. An intent with no course id must leave the current screen in place, so the flag is just whether mPendingCourseId is non-null, which also clears any stale value. And the flag must be reset as soon as it is consumed.

For multiple choice, the selAns list starts with a correctAnswer entry. It then numbers every response alternative as wrongAnswerN, so if the correct answer is among the alternatives it also gets a wrong key and the numbering shifts. Skipping the correct item in that loop fixes it. To pin this down, I'll add a test helper that walks server.commands. It keeps the addAnalyticsEvent commands, takes their learnRes events that carry selAns, and turns each into "key=selected" pairs. The test, which makes a wrong pick and then the right one, should then see exactly two entries. The wrong pick should be keyed by its own wrong answer with the others false, and the right pick by correctAnswer alone.

The cloze check today tests whether mCorrectAnswers, a collection of answer models, contains the sanitized selection string. That probably never matches, so "Will." fails where "will" passes. The check should compare the sanitized correct answer with the sanitized selection. The test will type "Will." and expect to move on, with a comment saying case and punctuation are forgiven.

The sequence test currently checks only that the slide-down appears, then presses through to the show mode and out. That proves nothing about a real correction. I'll rename it and check the slide-down text against correct_answers_out_of_total with 0 of 3. After the second tap, I'll drag the welcome step from position 2 to the top with DragSortListView.moveItem. The steps appear as agenda, first item, welcome. Then I'll call checkMovesOn. For find-the-error I'll also assert that the text starts with "Let's gets started." before tapping "gets", so the span lookup is known to hit the intended sentence.

Beyond this class, AppTestBase.openActivity should go through deliver too, so every activity opened in tests passes through the paused path. Then any regression in resume-time routing shows up across the suite, not just in the two link tests here.